The reply-topic screen still sends its comment posts and vice-article detail requests to the backend over plain http. The app is moving its backend traffic to https, so these requests should use the https endpoint, with the same paths and query parameters as before.

In ReplyTopicActivity, two URLs are hardcoded with the http scheme. One is commentPostUrl, set during initialisation for the acticleComment.do endpoint. The other is built inside a Runnable's run() for getViceArticleDetail.do, with userId, key and intentArticleId appended, and then passed to HttpGetUtils.HttpGet. Nothing in this class gets the scheme from a shared setting, so each literal has to be edited by hand. Pulling the base address into a common constant is the cleaner long-term fix. For now I keep this consistent with the same literal edits being made in the other activities and fragments, and I change only the scheme. The host, path and query string stay the same.

The same sweep touches many classes, such as PostDetailActivity and MyJoinFragment. I still need to check for http literals that remain elsewhere. One place is the logged-out branches of the home-page fetches. I also need to confirm that HttpGetUtils.HttpGet and the comment-posting code accept https without trouble. A test should check that both URLs this screen builds start with https and that their parameters are unchanged.